The charge-station card click listener reaches straight into the adapter's `listener` field and asks the adapter for a holder's position. That couples the listener to the adapter's internals. I want the click listener to depend only on the adapter's public accessor for the dashboard listener, and to take the position straight from the view holder. Click behaviour must stay the same.

Today `ChargeStationClickListener` branches on `mode`. For mode 0 it calls `onItemSelected`, and for every other mode it calls `onItemVisibilityChanged`. Both branches read `this.owner.listener` directly, cast it to `DashboardCardActionListener`, and get the position through `this.owner.getPosition(this.holder)`. That ties the listener to a field and helper on the owning adapter. The rest of this change probably makes that field private or drops the helper, so I'm switching both branches to `owner.getDashboard()` for the listener and `holder.getAdapterPosition()` for the position.

The comment says the position is read at click time and not fixed at bind time. Reading it from the holder inside `onClick` still does that. I still need to check whether `getPosition` did more than call `getAdapterPosition`, for example an offset for headers. If it did, dropping it would shift indices. `getAdapterPosition` can also return NO_POSITION during layout changes. The old code probably passed that value through too, but I'll check. The null check and the cast stay as they are, so a missing listener still makes the click do nothing. A test should confirm that each mode calls the right callback with the holder's current adapter position, and that nothing happens when `getDashboard()` returns null.